In the order detail list, triggering the row action with no row selected crashes, because the selected index comes back negative and is used to fetch from the cached page data. With nothing selected it should simply do nothing. Stopping the background auto-loader thread should also take effect reliably.

The handler reads getOneLevelList().getSelectedIndex() and immediately calls list.get(index) on the page's cached OrderDetail list, keyed by getPagination().getPageNumber() as a string. When nothing is selected the index is negative, so get throws. The comment already says a row must be selected, so the fitting response is a plain early return when the index is below zero. I prefer that over a message dialog: it matches the stated expectation quietly and keeps the rest of the handler as it is. Whether the cache can return null for a page, or an index beyond the list size, probably deserves a separate look.

AutoLoader is a Thread whose run loop presumably checks the runnable field, and another thread clears it to stop it. As a plain boolean, the loop may never see the write. Making it volatile guarantees visibility without adding locking. A test should check that acting with no selection changes nothing, and that clearing the flag stops the loader.